In the main-menu row 4 challenge, the away keeper rushes out at the ball whenever nobody holds it instead of staying to face the shot. An attempt also ends on an unclear condition rather than when the ball has actually died. The challenge should be a fair one-on-one: the keeper guards his goal, and each attempt settles once the ball scores, goes out, is taken, or stops.

In state 15 of Board, the keeper is driven by guard(-1, Player2.owner == null). In Player2 that second argument is the rush flag, and with rush set and the ball past BOX_X he simply runs at the ball. So as soon as the shot leaves the taker's foot, he charges instead of going across to his line or diving. I'll pass false so he never takes the rush branch. Alongside this, the keeper's shot detection in Player2 reaches out to GOAL - 24576, and his dive no longer waits for the ball to get within 16384 of the goal.

The end test uses Player2.owner == null && Actor.what == 4. It is unclear what that means, and it is not tied to the ball's motion. I'll replace it with a check that the ball is loose and that |velocityX| + |velocityY| is under 64, so a tame shot that rolls to a halt ends the attempt. The outcome mapping stays as it is: 0 when time runs out, 1 for a goal inside the posts and under the bar, 3 when the keeper holds it, and 6 otherwise, which now includes a ball that stops dead. A test should play the row 4 challenge and check that a well-aimed shot scores, and that a weak one ends with outcome 6 rather than hanging until the timer runs out.